The report list screen can crash when a server reply arrives after the user has left the screen. Report timestamps also show at the wrong local time, because they are read as device-local time rather than UTC. Late replies should be dropped quietly, and times should show correctly in the device's zone.

In LaporanFragment, the success callback that builds the report list reaches the RecyclerView through `view!!`. If the fragment's view has been destroyed before the network reply comes back, `view` is null and the callback throws. Switching to safe calls on `view` and on the found RecyclerView means a late reply just does nothing. That is right, because there is no list left to fill. A null check that skips the whole callback early would also work, but safe calls keep the same shape as the matching changes in PesanFragment and HomeFragment. The adapter and list are still built and filled, which does no harm.

In `reparsingDate`, the parse formatter has `'Z'` quoted, so it matches only the letter and supplies no offset. The input is therefore read in the device's default zone. The source times probably carry Z to mean UTC, so I set the parse formatter's zone to UTC and leave the output formatter on the default zone. I should also check whether the callers' patterns use `hh` where they need `HH`, as LaporanDetailActivity's did. A test should parse a fixed `...Z` string under a non-UTC default zone and check the shifted output.